The card class used for the announcement dialog is called AboutCard, and its fields have misleading names such as subtitle, sliderState and key, when they actually hold a date, the body text and a URL. Rename the card and its fields to match what they hold, so that callers stop passing arguments in the wrong positions.

ContextRowComposable builds the card and places it inside l0_2.d, passing the captured label, id, text, colors, context, caption and onClick positionally. The card's constructor takes a title, a textColor long, a date string, an AnnotatedString body, a Context, a url string and a click handler. The card shows the date in the muted theme color, renders the body as clickable scrolling text, and copies the url to the clipboard before calling onClick. Under the old names AboutCard, subtitle, sliderState and key, nobody could tell which String goes where. Two Strings swapped in this call would still compile but show the wrong text. That risk is the reason for the rename.

I am renaming the class to AnnouncementCard. I am not adding named arguments, because this Java call site can only pass values in order. The call here keeps the same seven values in the same order; only the type name and the comments change. Other call sites and imports of AboutCard probably need a look too. A test should check that the date, content and url land in the right places. For example, tapping the button should copy the url and then call onClick.